The app shows in-app web pages (ticket rules, price details, usage notes, permission and agreement pages) through two different activities, CommonWebViewActivity and CommonWebActivity. We want every such page to go through CommonWebActivity so users see one consistent web screen and there is a single screen to maintain.

In InterCity2Fragment, toPurchaseTicketTip builds an intent for CommonWebViewActivity. It passes "msgTitle" set to the ticket_rule string and "url" pointing at the poolingOrderRule page. The same fragment already imports CommonWebActivity, so both web screens are in use in one place. The fix is to point this intent at CommonWebActivity and drop the now-unused CommonWebViewActivity import. The extras stay the same, so CommonWebActivity needs to read "msgTitle" and "url" the way the old screen did. I should confirm that before relying on it.

The same swap applies to every other caller: UserCenterActivity, PermissionTipUtil, HomeActivity, CharteredCarActivity, Inter2ConfirmTravelPage, OrderPresenter and the confirm-order activities. I'm moving each caller over rather than making CommonWebViewActivity a thin forwarder, so there is no extra hop. After that, I'll search for any remaining references, including the manifest, before deciding whether to delete CommonWebViewActivity. A test should open the ticket-rule tip and check that the intent targets CommonWebActivity with the expected title and URL extras.